The map-related helpers in the client app are scattered and inconsistently named. Coordinate conversion sits in `CoordinateUtil`. The driving-route overlay is called `DriveRouteDrawer`. Route distance and duration formatting has no shared home. Several activities that draw markers and routes import these pieces, including the special-order, pooling-order and order-detail screens. Some of those imports have unclear names that are hard to read.

I want one clearly named map utility for coordinate conversion and route distance/time display, and a route overlay class whose name says what it is. Every screen should use the new names, and markers and routes should draw exactly as they do today.

In the special-order screen, `addMarkers` places the start marker, the end marker and the intermediate markers. Each position goes through `CoordinateUtil.toLatLng`, which turns a search-side `LatLonPoint` into a map `LatLng`. After that it calls `planRoute`. When the driving search comes back, the screen takes the first `DrivePath` and builds a `DriveRouteDrawer` with the context, the map, the path and the start and target positions. It then switches off node icons, turns on the colorful line and removes any previous drawing.

Nothing here is broken. The issue is that the names don't line up with each other. Coordinate conversion lives in a class that can hold nothing else. Distance and time strings for routes have nowhere natural to go. "Drawer" sits oddly next to the usual overlay naming for AMap route layers.

I'm choosing a full rename over a thin forwarding `CoordinateUtil`. Keeping both names would leave two ways to do the same thing. The new map utility keeps `toLatLng` with the same behaviour: a `LatLng` built from the point's latitude and longitude. It also offers `convertToLatLng` as an alias for callers that expect that name. Formatting goes there as well. Distances under 1000 meters show in 米, otherwise in 公里 with one decimal. Durations under a minute show as 1分钟, under an hour as minutes, and otherwise as hours plus any leftover minutes.

In this file, only the imports and the three call sites need to change, plus the overlay construction. `TruckRouteDrawer` keeps its current name for now. The overlay calls used here (`setNodeIconVisible`, `setColorfulLine`, `removeFromMap`) must still exist on the renamed class. The pooling screen calls `setNodeIconVisibility` instead, so the method names on the overlay still need a look. Every other importer of `CoordinateUtil` or `DriveRouteDrawer` has to switch at the same time, or the build fails.

A test should pin down the following:
- `toLatLng` keeps latitude and longitude in the right order.
- `formatDistance` behaves correctly at 999 and 1000 meters.
- `formatTime` behaves correctly at 59 seconds, at 60 minutes, and at an exact number of hours, where no trailing minutes should appear.